The constructors of the hologram hooks use abbreviated, suffix-laden local names such as avail, hologramClazz, createM, setLinesM and deleteInstanceM in the DecentHolograms hook, and pluginInst plus a redundant pluginObj temporary in the FancyHolograms hook. These read as noise next to the clearly named fields they fill, and they make the reflection setup harder to scan and review. The locals should be named to match what they hold and the fields they feed into. Behaviour must stay exactly the same: the same methods are looked up, and availability is decided by the same rule.

The DecentHolograms hook constructor resolves DHAPI and the Hologram class by reflection. It then looks up createHologram, getHologram, setHologramLines, removeHologram, deleteHologram and the instance delete method through a method helper. It marks the hook available only when create, get and set-lines are all non-null. Any exception leaves available false and every local not yet assigned at its initial null value. Afterwards it copies each local into a final field: available, dhApiClass, hologramClass, createHologramMethod and so on. The locals carry abbreviations and an M suffix (createM, getM, removeByNameM) or a misspelling-style alias (hologramClazz). As a result the names don't line up with the fields, and a reader has to map them back by hand.

The fix is purely a rename. I give the locals the same stem as their targets, with no suffix: available, hologramClass, createHologram, getHologram, setHologramLines, removeByName, deleteByName and deleteInstance. Two of these, available and hologramClass, shadow fields of the same name. That is fine because every field assignment already goes through this., so this.available = available and this.hologramClass = hologramClass still write the fields from the locals. One thing to check is that no bare reference inside the constructor meant the field. The code before the final assignments only touches locals, so shadowing changes nothing. I leave apiClass as it is; it already reads well. I don't rename the fields themselves, because other methods in the class probably use them, and this is only a readability change.

I apply the same treatment to the FancyHolograms hook so the two stay consistent. There, avail becomes available and pluginInst becomes plugin. I also drop the pluginObj temporary by assigning the result of get() straight to plugin. That keeps the same order: if get() throws, plugin stays null and the hook stays unavailable.

No behaviour changes, so the tests should simply confirm that. With DecentHolograms absent, the hook reports unavailable and its method fields are null. With the API present, availability is still true exactly when create, get and set-lines resolve, whatever happens with the optional delete variants. Compiling is the main guard against a shadowing mistake.